The live detail screen has tests for subscribing and for other parts, but nothing checks that its first tab, the intro, actually shows the live's introduction text. A regression there, such as the intro tab rendering empty, would go unnoticed. A logged-in user who opens a live through the "app://live/detail?id=7001" link should see that live's introduction in the intro tab. I want a Robolectric test that opens the detail this way and asserts the introduction text, "开班直播：课程安排与备考方法", appears in the intro tab's web view.

The test class already drives the live detail flow. It logs in, routes through LiveDetailRedirect, builds GoodsLiveDetailActivity from the intent the shadow application captured, and awaits async results. The subscribe test ends by checking loadDetail(7002).isSubscribe(). Nothing covers what the intro tab renders. That tab is the first of the detail's fragments. It probably shows the live's HTML introduction in a WebView loaded via loadDataWithBaseURL, so the check belongs on that web view's data.

I start the same way as the existing tests: assert that redirect returns true for id 7001, then set up the activity and make it visible so the pager attaches its fragments. The fragment loads its content after the detail request finishes. So I poll the activity's support fragment manager inside await until a LiveIntroFragment exists with a non-null view. I hold the view in a one-element array because the lambda can't assign to a local. Casting the fragment's root view to WebView assumes the fragment's view is the WebView itself. That needs a look in LiveIntroFragment, and if it wraps the web view I would look it up by id instead.

The assertion reads shadowOf(webView).getLastLoadDataWithBaseURL(). It can be null if no load has happened yet, so I fall back to an empty string to avoid an NPE. The assertion checks that the data contains the introduction title expected for live 7001. I pass the shown string as the assertion message so a failure prints what was actually rendered. Only the new test and an import of LiveIntroFragment are needed.